When a trainee's photo is stored locally on the device rather than on the server, tapping that trainee in the "out" list opens the out-entry screen with a broken image link. The screen should show the locally stored photo in that case. Server-hosted photos should keep working as they do today.

Today the adapter's click handler always builds the "ImageUrl" extra by prefixing `getProfile_FilePath()` with `CallWebApi.server(...)`. That assumes every profile path is a server-relative path. Some trainees now have their photo saved on the device, probably captured offline. Their path is an absolute app-storage path, so prefixing a server base to it gives a meaningless URL, and the out-entry activity cannot load the image.

I'll keep passing a single string extra so the receiving activity needs no new key. When the path looks like a local app-data path, I'll pass `Uri.fromFile(new File(path)).toString()` instead. "Looks local" means it contains "data/user" and does not contain the server folder "Files/Veerangana/". A null path, or anything else, falls back to the existing server-prefixed form.

This needs imports for `Uri` and `File`. I still need to check that the activity's image loader accepts file URIs. Tests should cover a local path, a server path, and a null path.